The English library H5 page no longer builds against the current permission library and against its callers' nullability. The granted-permission callback no longer hands over an object that carries the list of granted permissions, so the page cannot tell whether recording audio or writing storage was actually allowed. The record-start handler and the native-view callback also assume non-null strings that can arrive as null. The page should compile again, decide audio and storage access from the real grant state, and tolerate null values from the web side without crashing.

Today `requestAudioPermission` and `requestStoragePermission` each build an `XesPermissionGrantedCallback` whose `call` receives an `XesPermission` and reads `grantedPermissionsList`. They iterate that list looking for the audio or storage permission and set `audioGranted` or `storageGranted`. The callback now takes no argument, so the list has to come from somewhere else. Since each method asks for exactly one permission, I can start from a list holding just `Manifest.permission.RECORD_AUDIO` or just `WRITE_EXTERNAL_STORAGE` and filter it by whether the activity holds it, probably through `PermissionUtil.isGranted`. Keeping the result as a list lets the existing iterator loop and the flag logic stay exactly as they are. That is the smaller change, and it leaves the grant decision where it already sits, rather than rewriting both methods around a single boolean.

The record hook's `startRecord(data)` now gets a nullable `data`. The value is stored in a field because `recordState` reads it only after the asynchronous permission grant. I default a null to an empty string so that the field, and the `checkPermission(false, ...)` call that takes it, keep a non-null type. I have not checked what the page does with an empty payload versus a missing one. The recording path should still get a look to confirm that an empty string is handled sensibly.

`OpenNativeViewCallBack.openNativeView` currently declares all five parameters as non-null `String`. The values come from the web bridge and can be absent, so they become `String?`. This matches the sibling fix in another activity, where `viewType` becomes nullable on `ChsWebToNativeListener.openNativeView`. Every implementer of this interface has to change its signature, and probably its null handling, too. I still need to find and update those, since they are outside this file. The import of `XesPermission` goes away because nothing here uses it any more.

A test should check three things. With record-audio granted, the audio callback reports granted, and with it denied, it does not; the same pair applies to storage. A null `data` on record start reaches `checkPermission` as an empty string rather than throwing. Finally, `openNativeView` accepts null arguments without a crash.